The player screen and its related views build their layouts in code. Throughout, they pass bare -1 and -2 as layout dimensions to mean "fill the parent" and "wrap the content". Readers have to know or look up what those numbers mean, and some places even carry comments explaining them. That makes the layout code hard to scan and easy to get wrong. The goal is for every such dimension to read as the framework's named match-parent or wrap-content value, with on-screen behaviour exactly unchanged. It is a readability cleanup only, and it should cover the player activity and the sheets and adapters that share the same habit.

In the player activity, layout params are built by hand all over the place. They appear when the video frame, mode bar, toolbar, subtitle list, vocabulary module, navigation scrim, control bar, fullscreen seek bar and rotation shield are added. The match() and frameMatch() helpers and updateVideoLayout, which swaps between a weighted fullscreen height and portraitVideoHeight, do the same. Every one of them passes -1 for width, and a few pass -2 or -1 for height. These are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The code works, but nothing in it says so.

The cause is just shorthand. Some files needed explanatory comments because of it. The subtitle adapter has one that spells out "-1 and -2 are MATCH_PARENT and WRAP_CONTENT", and the bottom-sheet margins helper's doc refers to "-2 in the callers above". A reader who doesn't know the convention can mistake -1 for a pixel size or a sentinel. Nothing in the type system catches a swapped width and height either.

I'll replace each magic number with the ViewGroup.LayoutParams constant. A local named constant or a small helper such as a matchWidth(height) factory would also work. But the framework already names these values, and the activity already has match() and frameMatch() helpers that would only be wrapped further. Using the framework names keeps every call site readable without adding another layer. Pixel sizes from dp(...), the 0-with-weight-1 heights and portraitVideoHeight stay exactly as they are. Only the sentinel arguments change. Where a line gets long, I'll split the constructor call across lines and not touch anything else.

There is one subtlety in the follow-practice sheet's margins and marginsWeight helpers, and in the bottom sheets' margins. They take a height in dp but treat any negative value as WRAP_CONTENT. In the follow-practice sheet that test is height < 0 ? -2 : dp(height). Callers in the bottom sheets pass -2 there today. Switching those callers to ViewGroup.LayoutParams.WRAP_CONTENT is fine, because that constant is negative and still takes the wrap branch. In the follow-practice helpers, the -2 produced by the condition also becomes the constant. The doc comment on the bottom-sheet margins helper should stop pointing at literal -2. It should say that a negative height such as WRAP_CONTENT means wrap. The adapter comment that decodes -1 and -2 can go, since the code now says it directly. The dialog window.setLayout(-1, ...) call in the follow-practice sheet gets the same treatment.

Other files need the same sweep so the convention is consistent. Those are the subtitle adapter's card and headline params, the vocabulary module's slider, recycler, grid and row params, and the follow-practice sheet's helpers and stat boxes. ViewGroup has to be imported wherever it isn't already. The activity already uses ViewGroup.LayoutParams for the rotation shield, so it's probably fine there. The other files need a check, and a compile will surface any that are missing it.

Behaviour should be byte-for-byte identical, since the constants have the same values as the literals. A test doesn't need new logic. A layout smoke test is enough. It should pin that the video frame is full width at portraitVideoHeight in portrait and weighted in fullscreen. It should also check that the subtitle list and vocabulary module share the remaining height, and that margins(...) with WRAP_CONTENT still yields a WRAP_CONTENT height rather than dp(-2).